The employees screen for my leads calls library classes through short, opaque method names such as `H()`, `R()`, `t()`, `D()`, `Q()`, `I().s()` and `S2()`. Nobody reading the file can tell what it does with the snackbar, the toolbar or the list layout, and these names may not match the public API of the libraries in use. The screen should read clearly and use the documented library calls, with no change to what the user sees.

Right now the activity uses cryptic calls on three objects. On the `Snackbar` it checks `H()`, calls `R()`, calls `t()` and reads `D()` to request focus. On the activity it calls `Q(toolbar)` and then `I().s(true)` and `I().t(true)`. On the `LinearLayoutManager` it calls `S2(RecyclerView.VERTICAL)`. I can tell from context what each one is for: showing the no-network snackbar (after a not-shown check when the screen loads offline, unconditionally when connectivity drops), dismissing it when connectivity comes back, installing the toolbar as the support action bar with the home-as-up button, and making the list vertical. The names themselves say none of this, and I doubt they are part of the public Material, AppCompat or RecyclerView APIs. If they are not, the file is fragile against library changes and hard to review.

So I map each call to its documented counterpart: `isShown()`, `show()`, `dismiss()` and `getView()` on the snackbar; `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled` for the toolbar; `setOrientation` on the layout manager. I am not wrapping these in helpers, because a direct rename keeps the control flow identical and easy to check. The logic stays the same: the not-shown guard before `show()`, the shown guard before `dismiss()`, the fetch when employees are missing, and the focus request on the snackbar's view. `getSupportActionBar()` could in principle return null, but it follows `setSupportActionBar` right away, just as the current code did. A manual check should confirm that the offline snackbar appears once and hides on reconnect, that the up arrow works, and that the list scrolls vertically. I should also search the project for other uses of these short names.